The frame profiler chart class is very hard to read or maintain. Its references to the game instance, the settings object, the renderer, the GL state helper, the tessellator and vertex buffer, the math helper, the GUI rectangle helper, the font renderer and the scaled resolution all go through short, meaningless names such as bdr, boi, fx, agk and bgz. The same goes for fields like zX, zY, hP and azz. I want the profiler written against descriptive names that match the rest of the codebase, with no change in what it measures or draws.

Right now the profiler keeps three static references, to the game, its settings and the renderer. They are filled in lazily on the first recordFrame call. Recording is on only while two settings flags are both true. renderChart draws a line chart: for each slot in the frameTimes ring buffer, drawBar stacks colored vertical bars upward from the bottom of the display, and any bar under 3 px is skipped. After that it restores the matrices, works out a fade for the memory label from lastGcTimeMs, and draws a "MB/s" label with a translucent background just right of the 512-pixel chart. The logic is fine. The trouble is that almost every call goes through types and members whose names are unclear, so nobody can check that, say, fx.G(256) clears the depth buffer or that settings.azz is the profiler-chart toggle without looking each one up.

The fix is a pure rename. I'll point every reference at the readable names the rest of the project already uses: Minecraft2, GameSettings2, GameRenderer, GlStateCache, Tessellator, BufferBuilder, MathHelper, Gui, ScaledResolution and the font renderer. The fields become displayWidth, displayHeight, gameSettings, entityRenderer, showDebugInfo and showDebugProfilerChart. I'm not adding wrappers or a local alias layer. The other modules already talk to these readable types directly, and a second naming scheme inside the profiler would just give readers another set of names to map.

The risk is mapping one short name to the wrong method, so I'll read each call in context instead of renaming by pattern. The GL sequence must stay exactly as it is. That means clear(256), matrix mode 5889 with push, the color-material call, load identity and an ortho projection over displayWidth and displayHeight with depth 1000 to 3000. Then mode 5888 with push, identity and a translate to -2000, and later the two pops in the same order. Texture 2D is turned off before the lines and back on after. The buffer opens with mode 1, which is probably GL_LINES. drawBar sets a clamped color and emits two vertices per bar, so the rename has to keep that as setColorClamped followed by two addVertex calls.

Some call sites need extra care. The fade clamp changes from bgz.d to MathHelper.clamp. Other code is moving from clampDouble to a plain clamp for doubles too, so clamp is probably overloaded, and here it has to pick the float version because fade is a float. The label position divides by the scale factor, so I must be sure getScaleFactor is the same accessor as the old j(). The lazy-initialization guard on game, and the settings null check at the top of renderChart, both stay as they are.

This work goes together with renames elsewhere, such as renderPartialTicks becoming partialTicks on the timer and the clamp overload change. The whole project has to build with the new names at once. Any other code that still uses the old names for these types will need updating in the same pass, and that still needs a look.

For testing, the behavior to pin down is that nothing visible changes. With both debug flags on, recording should start and the chart should draw the same bars in the same colors. The 3 px threshold and the brightness ramp from 155 upward should hold, the label should sit at the same place, and the fade should still go from 1 to 0 within a second after a collection. With either flag off, profiling should stay inactive, and with the profiler-chart flag off renderChart should draw nothing.